On devices with no phone dialer, such as Wi-Fi-only tablets, tapping a support or contact phone number anywhere in the app crashes it. This happens in spans, dialogs, the support list and the auto-pay accounts screen. Tapping a number on such a device should do nothing, or just close the dialog, rather than bring the app down. Users on these devices are losing the screen they were on.

In ManageAutoPayAccountsClickableSpan, the two phone-number branches, customer_service_contact_number and business_contact_no, call fragment.startActivity with an ACTION_DIAL intent for the matching tel: URI. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The same bare call appears in many other places: makeCall, PrePayCardUtils, ForgotPinFragment, CallSupportDialogFragment, SupportAdapter and others. Each of those needs the same treatment.

I'm wrapping each startActivity in a try that catches ActivityNotFoundException and ignores it. The other option is to check resolveActivity first. Recent Android versions limit package visibility, so that check probably needs extra manifest declarations and can still race, which makes catching the exception simpler and more reliable. The catch has to stay local to the startActivity call. Code after it must still run: the hosting dialog closes, CallSupportDialogFragment still calls dismiss(), and the analytics in SummaryBillingBottomSheet still fires. A test should start with no activity resolving ACTION_DIAL, tap each number, and check that nothing crashes and the dialog still closes.